The settings screen has a "Theme" entry, but picking a theme does not work end to end. Choosing "System default", "Light" or "Dark" in its dialog should close the dialog, save the choice, and switch the app's theme right away, so the preference holds and shows at once.

The settings page tests already drive the composer through entries with open, texts and idle. Tapping "Theme" needs to bring up a dialog titled "Theme" whose last three options are "System default", "Light" and "Dark". Selecting one needs to write a value into SettingsStore.overlayTheme. The theme provided through the composition local that consume(mg0.a) reads needs to come from that stored value. Its dark flag on jg0 is probably what the app theme keys off, so the setting reaches the UI through it rather than through a separate flag that could drift. The exact wiring in the other files still needs a look.

A test should open the dialog and check its title and options. It should then choose "Dark" and allow the dialog up to 40 idle passes to close, since dismissal may be asynchronous. It should then assert that no dialog remains, that the store holds "dark", and that the consumed theme reports dark. That checks both the saved value and its immediate effect.